The form details binder, along with the other suspend lambdas, implements a two-argument function interface pulled from an unclear `Bc` package, not Kotlin's standard `Function2`. Callers that expect the standard Kotlin function type can't accept these lambdas. They should implement the standard interface so they work wherever a regular Kotlin two-argument function is expected.

Right now `FormDetailsBinder` extends `SuspendLambda` and implements `Function2` imported from `Bc`. That name is unclear. Whatever it is, it isn't `kotlin.jvm.functions.Function2`, so the binder probably can't be passed where a coroutine builder or flow collector wants the standard type. The binder takes a form value and a continuation and then binds the summary, close date, status label and buttons. Its invoke shape already fits a two-argument function, so only the declared interface is wrong.

I'll drop the `Bc.Function2` import and name `kotlin.jvm.functions.Function2` in full on the class declaration. The same fix goes into every sibling lambda: the search updater, the paging collector, the class-info loaders, and the others. Some of those implement `Bc.p_2` and can import the standard name directly. I still need to check that no remaining code depends on the `Bc` interface, and that the binder's existing `invoke` matches the standard signature. A test should confirm each binder is an instance of `kotlin.jvm.functions.Function2` and still binds a form when invoked.